When the FX configuration panel saves connector parameters, values are read from and written to the wrong database keys. The wrong defaults can also be used. Edits land under unrelated parameter names. Each edited value should be stored under its own parameter's key, so saved connector settings round-trip correctly.

Inside the matching loop, the code walks the parameter keys with index `i`. When one matches, it reads the current value with `m_FXConnectorDB.ReadValue(connectorNameSB, ParmKeys[cnt])`, falls back to `DefaultParms[cnt]`, and writes back to `ParmKeys[cnt]`. `cnt` indexes the edited values (`parmValues`, `connectorParms`), not the key table. Probably `i` is the position in `ParmKeys`/`DefaultParms` that matched. Unless the two orderings happen to agree, the read, the fallback default and the write all hit a different key from the one being edited.

The fix is to index `ParmKeys` and `DefaultParms` by `i` while `parmValues` and `connectorParms` stay on `cnt`. I'd rather not reorder the arrays to line the two indices up, because that couples unrelated orderings. I still need to check that `i` stays below the length of `DefaultParms`. A test should edit a parameter whose key position differs from its value position, then check that the value is saved under the correct key and that neighbouring keys are left untouched.